Launching work from our view models is noisier than it should be. Every coroutine start reads `SharedFlowUtils.launch(this)` (or `this@FiltersViewModel` inside nested scopes), and every flow subscription passes the flow and `viewModelScope` as positional arguments to `SharedFlowUtils.observe`. The repeated receiver adds nothing and hides the logic in init blocks and public methods. The shared helpers should read naturally at the call site: starting work inside a view model as plain `launch { … }`, and observing a flow as a call on the flow itself. Behaviour, returned `Job`s and scoping must stay exactly as they are.

Today the view model in this file starts nearly everything through `SharedFlowUtils.launch(this) { … }`. That covers the four collectors in `init` (search query, categories loading, current category, provider reloads) and most public entry points: `onCategoryChanged`, `refreshFiltersAndSorting`, `refreshProducts`, `updateFilters`, `refreshAll`, `searchAutocomplete`, `clearAutocomplete`, `search`, `clearSearch`, `clearRecentSearches`. Several of them return the resulting `Job`, and `refreshAll` joins two of those jobs. The explicit `this` is the only thing the helper needs from the caller, so it is pure boilerplate.

I am reshaping the helpers in `SharedFlowUtils` so that `launch` is an extension on the view model type and `observe` is an extension on the flow. Member functions in the base view model would be another way to do it. But the helpers already live in `SharedFlowUtils`, and this way they stay there and don't get coupled to the base class. Each file that launches work then imports `SharedFlowUtils.launch` and calls `launch { … }` with `this` as the implicit receiver. For `observe`, these files use `with(SharedFlowUtils) { flow.observe(viewModelScope) { … } }`, which puts the object in scope for the extension. It is a little heavier than an import but keeps the flow expression first. I keep the plain `SharedFlowUtils` import in files that still reference the object directly.

One thing I have to check is name resolution. Plain `launch` must bind to our helper, not to the coroutines builder. Inside a view model method there is probably no `CoroutineScope` as implicit receiver, so the imported extension should be the only candidate. Inside the lambda body, though, the receiver may well be a scope. Calls like `launch` nested inside an already-launched block would then resolve differently, so I need to make sure none exist or that they are intended. The lambda labels also matter. `updateFilters` uses `return@launch` when the provider is null, and `AuthorViewModel`'s `init` uses `return@launch` when not in Auto mode. Because the called function is still named `launch`, those labels keep compiling and keep the same meaning.

The same rewrite goes through the other view models. `FiltersViewModel` drops `this@FiltersViewModel` in `refresh`, `update`, `reset`, `draftFiltersApply` and the init-time categories load, and its book-category observer becomes a call on `categoriesProvider.bookCategoryUID`. `MainScreenViewModel` gets the same treatment for `refreshMainScreen` and its store-code observer, and `SampleViewModel`'s combined download/scanner observer now reads as a call on the flow. `AuthorViewModel`'s `authorFollowed`, `follow`, `unfollow` and `refreshAuthor` keep returning `Job` through the new form. Other callers of the old signatures elsewhere in the project will need the same update. Since the helper signatures change, the compiler should flag every one of them.

Edge cases are mostly about preserving semantics. The comments in `init` describe behaviour that has to survive unchanged. The null initial query is skipped, an empty uid means no category, and StateFlow drops equal values, so re-emitting the same provider does not reload. That all lives in the flow operators, not in the launcher, so only the wrapper changes. `refreshAll` still launches both jobs before `joinAll`, so filters and products load concurrently as before.

A test should show that the extension `launch` runs on the same scope, with the same error handling, as the old helper. It should return a live `Job` that is cancelled when the view model is cleared, and `refreshAll` should complete only after both child jobs finish. For `observe`, a test should emit to a flow and confirm the callback runs in `viewModelScope` and stops after clearing. Another case: an early `return@launch`, as in `updateFilters` with no provider, should finish the job without side effects.